The subscription state machine still builds its on-call slots, `dataDisconnectedState` and `outOfServiceState`, from the older disconnected and camped-on-other state classes. So calls on LTE/NR and on other networks never reach the dedicated on-call handlers, and call-time connectivity events are mishandled. Those fields should hold the proper on-call states.

Right now `SubscriptionStateMachine` fills `dataDisconnectedState` with a `DataDisconnectedState` and `outOfServiceState` with a `CampedOnOtherState`. Those are the slots for the on-call phases: one for when the device is on a call on LTE/NR, one for a call on another access network. The dedicated handlers for those phases are `OnCallLteOrNrState` and `OnCallNonLteNrState`, both subclasses of `OnCallHandler`. Each logs incoming events under its own tag. Because the slots are wired to the wrong classes, those handlers never run.

The smallest fix is to change the declared type and the constructor of each field to the on-call classes. I keep the field names so that transitions and references elsewhere in the machine still compile. The names themselves are misleading and probably deserve a rename later. I still need to check that nothing relies on methods that exist only on `DataDisconnectedState` or `CampedOnOtherState`. In the same pass, the on-call classes rename their override from `shouldHandleMessage` to `handleMessageFailure`, so I must confirm the base class declares that hook. A test should drive the machine into each on-call condition and assert which state class is current and handling the message.